If a trip is stopped while the car is standing still, the next trip never counts its stopped time: standing periods in the new trip stay at zero. Stopping a trip should fully end its stopped-time counting, so each new trip records its own stops correctly. The notification priority on Android 7.0 and above also needs correcting.

In isStillStopped, doInBackground loops while data.getCurSpeed() is 0, sleeping one second per pass. Only an interrupt otherwise ends the loop. When the trip stops at speed 0, no more fixes arrive, so the speed stays 0 and the task spins forever. AsyncTask probably runs on its default serial executor, so this stuck task likely blocks the next trip's isStillStopped from ever running, and timeStopped never moves. I could interrupt or cancel the task when the trip stops, but that needs a handle kept on it and a hook on every stop path. Adding data.isRunning() to the loop condition is simpler and ends the task on any stop. The partial count is still stored, and the doc comment should say the loop also ends when the trip stops.

A test should stop a trip at speed 0, start a new one, stand for a few seconds, move, and check that timeStopped is at least 1. Separately, setPriority on Android 7.0 and above passes NotificationManager.IMPORTANCE_MAX. That is an importance value, not a priority, so NotificationCompat.PRIORITY_MAX belongs there instead.